The native ad slot on the home screen, the finish screen and the shop and level-complete popups misbehaves in three ways. If the ad image fails to load, the loading spinner stays up forever instead of the ad giving way. If the image is already cached, the required "must view" ad text never appears. After an ad has been removed, the logo animation stops for good once the user leaves and returns to the screen. The empty slot should always show the animated logo, and a loaded ad should always show its required text.

In HomeActivity, setupNativeAd hides the ad holder, shows pbLoading and calls ImageLoader.displayImage. onLoadingComplete is what reveals the content and llMustViewAdTextHolder. onLoadingFailed is empty, so a failed image leaves the spinner spinning in a slot that will never fill. The fix is to call removeNativeAd on failure, which probably hides the slot and brings the logo back. Cancel keeps its current behaviour with the spinner, and I am updating the comment to say so.

The must-view bug is a matter of ordering. llMustViewAdTextHolder is set to GONE after displayImage and registerViewForInteraction. When the image is cached, ImageLoader runs onLoadingComplete synchronously inside displayImage. So the text is shown and then hidden again straight away. Moving the GONE call to just before displayImage, next to the spinner setup, keeps it hidden during a real load and lets a synchronous completion win. FinishActivity, ShopPopupDialog and LevelCompletePopupDialog use the same pattern, so they need the same reordering and the same failure handling.

The logo problem is in onResume. It starts the animation only when nativeAdAdded is false and rlNativeItemRoot is not GONE. The GONE check was there because removeNativeAd probably sets the root GONE and starts the animation itself. But onPause stops the animation, and on the next resume the GONE check blocks the restart, so the logo stays still. Setting the root to something other than GONE is not a good answer, because GONE is what collapses the empty slot. The visibility test is the wrong signal. Whether an ad is shown is the real condition, so I am reducing the check to !nativeAdAdded. The same change applies in FinishActivity, and the comments next to the INVISIBLE initialisation no longer need to justify "INVISIBLE rather than GONE". I still need to confirm that removeNativeAd clears nativeAdAdded. I also need to check that calling it from a loader callback is harmless if the screen is already paused or the ad was replaced in the meantime.

Tests should cover three cases. With a cached image, the must-view text must end up visible after setupNativeAd. With a failing image URI, the spinner must disappear and the logo must animate. After removeNativeAd followed by a pause and resume, the logo must be animating again. I would also check that before any ad arrives, the first resume still animates the logo while the root is INVISIBLE.